Two download buttons misbehave today. When an app's name contains a slash, such as "聊聊 1/2", a download started from the list button should still land directly in the public Downloads folder, not in a nested path or nowhere. Separately, a DetailDownloadButton built in code with only a Context does nothing when tapped. If it is the first instance created, it also leaves the shared status text table empty. Both buttons should start a real download no matter how they are built or what the app is called.

The single-argument DetailDownloadButton constructor only calls super(context, null) and never runs init. Its own comment says so: a button built from code has no click listener, and the static statusTexts SparseArray stays unfilled if that button is the first instance. The attribute-set constructor does run init, so inflated buttons work and code-built ones silently do nothing. The fix is to call init(context) from the Context-only constructor. I prefer that to chaining into the (Context, AttributeSet) constructor with a null attrs, because I have not checked how that path handles null attrs. Once init runs there, the comment is wrong and goes.

The slashed-name case is a separate worry. The saved file's name probably comes from the app name somewhere in the download code. A "/" in it could make the path resolve into a subdirectory under Downloads. Where the name is cleaned still needs a look. This test file only pins down the outcome that matters.

In DownloadButtonsTest I add one test. It creates the DownloadService, sets up a bare Activity, and changes the served name of store app 9 to "聊聊 1/2" only while serverApp(9) builds the App, then restores it. An AppListDownloadButton click runs until app.isFinished. Then the parent of new File(getFileDirectory(), getFileName()) must equal the Downloads public directory, so a nested folder fails the test. The same test builds a DetailDownloadButton from code for app 10, calls setApp(other, null), and clicks it. It then waits until FileDownloader.getDownloadFile for that URL is not null, which proves the click listener exists. This needs imports for Store and java.io.File.